The SOAP response envelopes implement NpcSoapResponse by overriding getData() and getResponseCode() as functions, but the interface declares data and responseCode as properties. The envelope for the BP-to-oil-coin call should expose both as properties matching the interface, so callers read envelope.data and envelope.responseCode. A missing payload should still give null.

APPBPToOilCoinResponseEnvelop overrides getData() and getResponseCode() as functions. getData() walks body?.response?.result?.data, and getResponseCode() reads RESPCODE from that result. NpcSoapResponse<T> declares `val data: T?` and `val responseCode`. In Kotlin, a function named getData does not override a `val data`, so these overrides do not match the interface. The interface's responseCode is also changing from String to String?. The RESPCODE read can produce null whenever any level of the chain is missing, so the nullable type is the honest one.

I am turning both into overriding properties with custom getters rather than backing fields. That keeps them computed from the parsed body on each read and leaves the null-safe chain as it is. The mileage envelope gets the same treatment, and other envelopes probably need it too. Callers that assumed a non-null responseCode need a look. A test should cover a fully populated envelope returning RESPCODE, and an envelope with a missing Body, response or result returning null for both data and responseCode.